The generated form class for the "Lore - Volume 15" screen and its companion frame are hard to review. Locals in the event dispatch and environment lookup paths are named z, z2, z3, obj, str1, str2, bool2 and e2. Several calls wrap arguments in (Object) casts that add nothing. In the frame, str2 holds the component name and str1 the event name, which reads backwards. I want these paths to read plainly, with descriptive names and no redundant casts, while event dispatch, permission handling and error reporting behave exactly as they do today.

The form has two dispatch entry points. dispatchEvent starts a boolean z at true. It clears it when the component name is no longer bound, unregistering the delegation. It also clears it when the bound value is not the passed component, or when applying the handler throws. In the PermissionException branch it declares z2 as a constant false and z3 as whether the component is the form itself. It then tests z3 ? IsEqual.apply(eventName, "PermissionNeeded") : z2 to choose between PermissionDenied and processException. dispatchGenericEvent does the same check into another z2. lookupInFormEnvironment computes an int z that is 1 when form$Mnenvironment is null, then derives hasEnvironment from (z + 1) & 1. None of these names say what they hold, and z2 in dispatchEvent is not a variable at all.

I'll rename by meaning. The dispatchEvent result becomes handled. The looked-up procedure becomes handler in both dispatch methods. z3 becomes fromThisForm, and the generic method's flag becomes formPermissionNeeded. The int in lookupInFormEnvironment becomes environmentMissing. I'll drop z2 in dispatchEvent and put a literal false in the ternary, because the variable was never reassigned. That gives the same condition. The arithmetic in lookupInFormEnvironment looks odd, but I'll keep its shape and only rename. Rewriting it as a null check is a behavioural edit I'd rather not mix into a naming pass. The catch parameters x, e2 and throwable1 all become e, and the rethrow javadoc follows so it says rethrow(e). In dispatchEvent the PermissionException and Throwable handlers are separate catch clauses, so reusing e in both is legal.

The second half is the (Object) casts. They wrap arguments to addToFormDoAfterCreation, runtime.addComponentWithinRepl and addToComponents, and the null third argument of the ModuleMethod constructor. Removing a cast is only neutral if overload resolution picks the same method. I still need to check that none of these methods or ModuleMethod has another overload of the same arity that a bare null or a narrower static type would pick instead. For the null literal this matters most: a second constructor with a different reference type in that slot would make the call ambiguous or change its target. If such an overload turns up, that cast stays. Otherwise the calls compile to the same targets.

The companion frame's apply4 has to change along with it. There str2 is cast from the second argument and passed as componentName to dispatchEvent, while str1 is the event name. In the generic case str2 carries the event name and bool2 the notAlreadyHandled flag. Renaming these to componentName, eventName and notAlreadyHandled brings them in line with the parameter names on the form side. The shared locals stay declared once at the top of the method, because both switch cases assign component, eventName and args.

The edge cases I have to keep intact are the permission paths. When the form itself raises a PermissionException from its own PermissionNeeded handler, the failure must go to processException and not loop back through PermissionDenied. Every other PermissionException goes to PermissionDenied, and dispatchEvent returns false. Any other throwable is logged, printed, passed to processException, and also yields false. The generic path must keep treating Boolean.FALSE from the lookup as "no handler" and must still pass notAlreadyHandled as Boolean.TRUE or Boolean.FALSE.

A test should check that dispatchEvent returns true for a bound component whose handler succeeds. It should return false for an unbound name, for a mismatched component, and for a throwing handler. A PermissionNeeded failure on the form should reach processException, and one on another component should reach PermissionDenied. For the generic path, it should check the argument list the handler receives. The main check is that everything compiles without new ambiguity errors.